Several places in the SDK compare against bare numbers, such as a literal 401 in the mapping-request failure handler. These magic numbers hide their meaning from readers. The checks should read by name, and what they do should not change.

In FillrBaseFormApproveActivity, the failure branch for REQUEST_MAPPINGS_CODE calls showUnauthorisedError when ex.getResponseCode() equals the literal 401. The earlier branch handles 450 responses with a translated error message, and everything else falls through to showFailedRequestDialog. The 401 is simply HTTP Unauthorized. The standard library already names it as HttpURLConnection.HTTP_UNAUTHORIZED, so I'll import java.net.HttpURLConnection and compare against that constant. Defining a private constant of my own would add nothing the JDK doesn't already give.

The value is the same, so the branch order and the null check on ex stay exactly as they are. The same clean-up is going on across the SDK: analytics event numbers, adapter refresh codes like 10 and 65002, and their comments all move to named constants. This file is just the HTTP part of that work. A test should confirm that a 401 mapping response still shows the unauthorised error, and that other codes still reach the generic failure dialog.